The coroutine body that merges one pass group into another on the edit-group screen is written against types and methods whose names are unclear: its base class, its function interface, its continuation type, the scope cast, the unit value, the result check, and the methods `b`, `k` and `q`. Nobody can tell what it does or which library contract it fulfils. Its sibling coroutine bodies on the same screen are being moved to the standard Kotlin coroutine types together with it. This one should move too, so the screen reads consistently and builds against the real libraries. The merge behaviour must stay exactly as it is.

Today `DeleteGroupSuspend` extends `I2.i_2` and implements `P2.e_2`, and it takes a `G2.d_2` continuation. It overrides `b` to build a fresh copy, `k` to cast the first argument to `a3.x_2` and run that copy with `C2.o_2.a`, and `q` as the body. The body calls `p2.t_2.X` on the incoming result, then `this.repository.repository.mergeGroups(this.group, this.groupPass)`, then returns `C2.o_2.a`. The shape is clearly a two-argument suspend lambda: `super(2, continuation)`, a copy factory, an invoke that runs the copy at once, and a body with no suspension point. So the clear fix is to express it directly as `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, using `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The other edit-group coroutine bodies are converted the same way, and I'm following their pattern rather than inventing a wrapper.

The one trap is argument order. The old `b` takes the continuation first and the receiver second. The standard `create` takes the object first and the continuation last. I must swap both the override's signature and the call inside `invoke`, or the code does not compile. The merge must still receive `group` and then `groupPass`, in constructor order, as the class comment promises. `invoke` must still return the unit it passed into the copy's body.

The view model's `repository` field is probably changing type alongside this, since the sibling rename action now reaches a `VaultViewModel`. I still need to check that `mergeGroups` exists there with the same parameter order. A test should check three things. Invoking the lambda with a scope and a continuation calls `mergeGroups` exactly once, with `(group, groupPass)` in that order. The call returns `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` throws before any merge happens.